Many call sites across the app pass a bare literal 2 as the request-method argument to DefaultHttpManager.postJsonStringForData, including the login call in LoginFragment. That magic number hides intent and is easy to get wrong. These calls should name the POST method explicitly so readers know what is being requested.

Right now LoginFragment.login calls DefaultHttpManager.getInstance().postJsonStringForData with the integer 2 as its first argument, then Api.login(), the params string and a DefaultHttpCallback. The same literal appears in HistoryFragment, CollectionApi, both ModuleApi classes, the comment dialogs, ShortVideoDetailPresenter, NewMasterHomeFragment and CommentDetailActivity. Nothing at the call site says that 2 means POST. A reader has to look inside the manager to find out, and a typo would quietly send a different method.

I'll switch every call to the named constant HttpConsts.HTTP_POST from com.evterio.base.http.consts and add the import in each file. I'm keeping the int parameter as it is, not adding a dedicated post method or an enum, so the manager's signature and the callers' behaviour stay the same. This only holds if HTTP_POST equals 2, so I still need to check that value in HttpConsts. A test should confirm that login still sends a POST to Api.login() with the same body.